The student homework list screen no longer builds against the rest of the app. It calls the shared preferences helper, the record bean and the exam cache check under names those classes don't expose. Its two view fields, the list and the empty placeholder, are annotated for binding but never say which layout views they map to. The screen should compile and bind its views again. It should still mark the session as homework rather than exam, pass the homework title on to the question screens, and detect cached exam data, all without changing what a tap opens.

Right now the fragment has several problems. `listView` and `emptyView` carry a bare `@BindView` with no view id, so the binder has nothing to look up. `initParams` calls `putBoolean` on `AppPreferences` for "isHomeWork" and "isExam". Both click paths build a `RecordBean` and call `setTitle(work.workName)`. `isCacheExist` asks `ExamCacheUtil.hasCache` about the key from `buildCacheKey`. The adapter, tab helper and popup code that change alongside this fragment all use `saveBoolean` on `AppPreferences`, and the tab helper also uses `saveString` and `readString`, as does the popup code for `readString`. So the preferences class probably exposes save/read names, and this fragment is simply out of step with it. The same probably holds for `RecordBean`'s title setter and for the exam cache helper.

I can see two ways to fix it. One is to add `put*`/`setTitle`/`hasCache` shims so this file stays as it is. The other is to point the callers at the methods that already exist. I'm taking the second. Shims would leave two names for the same operation. The sibling files are already moving callers to the existing names, so that is the consistent choice. For this fragment that means `saveBoolean`, `RecordBean.setTitleName`, and `ExamUtils.hasExamData` in place of `ExamCacheUtil.hasCache`, with the import swapped to match. For the bindings I'll give `listView` `R.id.recycler_view` and `emptyView` `R.id.empty_view`. I still need to open the fragment's layout and confirm those ids exist and that the view types match `XListView` and `LinearLayout`. I also need to check that `hasExamData` takes a context and a key just as the old check did, and that it answers the same question.

The preference keys "isHomeWork" and "isExam" and the values written (true and false) stay exactly as they are. So do the cache key from `buildCacheKey` and every intent extra. Only the method names change. `getArguments()` is still dereferenced without a null check. A missing "courseID" still ends up as null and is later filled in during `onResume`, and I'm not changing that here. `setTitleName` has to carry the same `work.workName` in both the homework-open and redo paths, so the question screen still shows the title.

A test should inflate the fragment with an arguments bundle and assert that both bound views are non-null. It should confirm that "isHomeWork" reads back true and "isExam" false after `initParams`. It should check that the `RecordBean` in the launched intent reports the work name as its title. It should also check that `isCacheExist` returns true only when exam data has been stored under the homework's cache key.